The help/introduction slides do not build. The adapter still uses the old binding package and old view names, and its Glide call does not compile. Each slide should again show its title and image so the introduction screen works.

At present HelpUserAdapter imports HelpUserItemBinding from the databinding package. In bindHelpUserViewHolder it sets text on binding.title and ends a Glide chain on binding.image. The chain calls a method named s, which is not a request-builder call that works here, so the load never happens. The binding class for the item layout now lives under the binding package. It exposes icon and titleText, and the lookup code in HelpUserItemBinding finds the icon first and then titleText. I point the import at that package and use titleText and icon. The image loads with load(), which takes the Drawable that HelpUserItem.getImage returns.

Position indexing stays as it is, since RecyclerView keeps it below getItemCount. HelpScreenActivity moves to the new bindings in the same way, so the pieces should compile together. A test should inflate an item, bind position 0, and check that titleText shows the slide title and icon gets the drawable.